The "Manutencao Consumos" screen lists the assets' consumptions that are still to be billed, but its table model still reads HashMap rows. The service now hands back typed consumption rows, so "Filtrar Consumos" cannot show a consumption's code, asset, date and quantity. The quantity column is also editable, though nothing saves what is typed there. The table should show those four values from the service's rows and should be read-only.

At present ManConsumoAtivoTableModel casts every row to a HashMap. Its getValueAt reads the keys ID_ATIVO, ATIVO, DATA and CONSUMO for columns 0 to 3. isCellEditable returns true for column 3, and setValueAt puts the typed value back into the map under CONSUMO and fires a cell update. The service side now returns DadosConsumoAtivo records from ServiceConsumoAtivoImpl, so the cast to HashMap probably fails as soon as the filter fills the table. I will cast to DadosConsumoAtivo and map the columns to identificadorConsumo, equipamento, dataConsumo and quantidade, keeping the same column order that ManConsumoAtivoColumnModel expects. I prefer reading the record over turning it back into a map. A map would keep the string keys, which break silently when something is renamed.

A record is immutable, so the old setValueAt has nothing it can write to. An edited quantity was never persisted from this model anyway, as far as I can tell. Rather than copying records to hold an edit, I will make every cell non-editable and drop setValueAt. The frame also needs its access client property set so it can open from the menu in tests. The test should create an equipment, a product item of 25 litres, a service order and a consumption, then close the order with that consumption without billing it. Running "Filtrar Consumos" should then list that consumption's identifier, asset, date and quantity.